When the calendar opens with no dates selected yet, it shows no prices at all, because every price gets filtered out. Until the user picks a day, the calendar should show all the route's prices, so people can compare days before they choose.

Right now the price filter in CalendarViewModel keeps an entry only if its departureAt, turned into a CalendarDate, equals departDate or equals returnDate. A null departDate or returnDate matches only entries whose departureAt is null. So when both are null, which is the state of a fresh calendar with nothing chosen, retainAll drops every entry that has a departureAt and the calendar shows no prices. The fix is to short-circuit the retainAll predicate: keep every entry while both dates are null, and otherwise run the existing comparisons unchanged.

I'm putting the condition inside the predicate, not skipping the filter with an early branch, so the code stays in one place. With the new condition, entries whose departureAt is null are also kept while nothing is selected. Once both dates are chosen they drop out again, and I'll update the comment to say so. With only a departure chosen, the list still narrows to that day's price plus the entries without a departureAt. Tests should pin down three cases: both dates null keeps the whole list, including entries with a null departureAt; a departure alone keeps just that day; and a departure plus return keeps both days.